LocateBirdPresenter still takes the old local AlarmController, LocationProvider and AnalyticsLogger types. The other presenters, BaseActivity and the generated providers are moving to the shared coreinterface manager interfaces. This presenter should depend on those same shared contracts so that injection stays consistent and it does not tie itself to local implementations.

LocateBirdPresenter's constructor declares alarmController as AlarmController, locationProvider as LocationProvider and analytics as AnalyticsLogger. Elsewhere, BirdBikePresenter, VehicleSwapPresenter, FlexVehicleBlePresenter, BaseActivity and the KhoProvider factory are being switched to BirdBluetoothManager, ReactiveLocationManager and AnalyticsManager from co.welnonia.android.coreinterface.manager. If this presenter keeps the old types, it splits the dependency graph and will not line up with what the other classes now receive. I am changing only the three parameter types and adding the imports. The property names stay the same, so the body should not need edits, provided the new interfaces expose the methods the presenter calls.

Whether they do still needs a look. I should check every call on alarmController, locationProvider and analytics against the manager interfaces, since signatures or return types may differ. Whatever constructs LocateBirdPresenter, probably a factory or module, must pass the new types. A compile-level test that builds the presenter with fakes of the three interfaces would pin this down.